ImageStatsListener tracks in-flight image requests in a shared map of start times. The image pipeline can call the listener from several threads at once, so this map can be corrupted or lose entries. Concurrent access should be made reliable, so that timing stats stay correct.

Right now pendingStartTimes is a plain HashMap, keyed by requestId. According to its comment, an entry exists from the first a(...) call until a reporting call or b(...) removes it. The Fresco BaseRequestListener callbacks can probably arrive on different pipeline threads. That means puts and removes for different requests can interleave on an unsynchronized HashMap. The result can be lost entries, stale reads, or a corrupted table during a resize. I'll wrap the same HashMap in Collections.synchronizedMap. That keeps the field's type as Map<String, Long>, and the field is public, so other callers still compile unchanged. ConcurrentHashMap would also work. But it rejects null keys and values, and I'd have to confirm that requestId and the stored Long are never null. The synchronized wrapper keeps HashMap's semantics exactly.

The wrapper only makes single calls atomic. Any check-then-act in a(...), b(...) or the reporting path, such as get followed by remove, or containsKey followed by put, still needs a look. Those may need a synchronized (pendingStartTimes) block, or they could be reduced to one remove() whose return value is used. Iteration over the map would also need manual locking. A test should hammer the listener from many threads with distinct requestIds. It should then assert that every started id reports exactly once and that the map ends up empty.